On the home screen, the world-popular stations list shows each station's name but not its genres, so users cannot tell what a station plays. Search has a race: when the text changes while the search for the earlier text is still in progress, the late answer can still show, mixing stale stations into the results. Only stations matching the current text should appear, and the popular list should show genres.

The home feed check for the world-popular section currently only looks for "Hudson Hits". I want it to also require the genre text "Pop,Dance", so the row has to render the station's genres and not just its name. On search, the test already covers a query with no results hiding the list. What it does not cover is an answer that arrives after the text has moved on. The search probably applies whatever response comes back, without checking whether it still belongs to the current text. So an earlier query that is slow to answer can overwrite or add to the results for a newer one.

I would rather have the screen ignore answers to anything other than the current text than try to cancel requests in flight. Ignoring works however the request layer behaves, and it still covers an answer that is already on its way back. For the test, I type "paging" and then "hudson" while holding the store's lock. That way, probably neither query can be answered until both have been typed. I then wait for "Hudson Hits", let a further second pass so that any late answer for "paging" has time to land, and assert that the adapter holds exactly one item.